The ISdkLifeCycle interface declares its callback parameters with placeholder names such as arg0, arg1 and arg2. Implementers and IDE hints therefore get no clue what each argument means. The parameters should have descriptive names, in line with the wider naming cleanup across the codebase.

The interface declares onActivityResult(int arg0, int arg1, Intent arg2), onConfigurationChanged(Configuration arg0), onSaveInstanceState(Bundle arg0) and onRestoreInstanceState(Bundle arg0). None of these names say what they hold. The Android Activity callbacks they mirror use request code, result code and data, so I'll name them requestCode, resultCode and data. The single-argument methods get configuration and bundle. I'm keeping bundle rather than something like outState because it is neutral and works for both the save and restore methods.

Parameter names in a Java interface are not part of the method signature. Renaming them doesn't break implementers, callers or binary compatibility, and implementations keep whatever names they already use. Types, order and the other methods stay exactly as they are, including onBackPressed and the key-event method with its note about returning void. Implementing classes can still be updated later for consistency, but nothing requires it. No behaviour changes, so there is nothing new to test beyond a clean compile.